The reminder screen's update logic no longer fits the rest of the dordenex domain, so the reminder Mobius loop cannot be built. The reducer still calls helpers through holder objects for reminder text and date/time formats, and it types its effects with the common Effect interface. The loop factory and the initializer expect the dordenex effect base type. Showing notifications also dispatches a bare object instead of the shared effect instance. I want the reducer to use the domain's current helpers and effect types, with its behaviour unchanged, so the reminder loop compiles and runs again.

The reminder reducer handles four kinds of event. When a reminder loads, it formats the status text and sets missingDayError if the reminder is null or has no selected days. When the user edits days, it rebuilds the status from the event. On save, it parses the date and time and builds a LocalNotifications. On validation, it sets the error flag, returns no change, or dispatches the show-notifications effect. Right now it reaches ReminderText.formatReminder, ReminderText.buildReminderText and DateTimeFormats' formatters through wrapper objects, but formatReminder and buildReminderText are now top-level functions in this package. I need to check that dateFormatter and timeFormatter resolve the same way. The show-notifications branch dispatches ShowNotifications, while the loop code now uses ReminderEventOption, and the other reducers dispatch singletons through .INSTANCE.

The effect type is the real mismatch. Next<ReminderModel, Effect> uses the common interface. The initializer now declares First<ReminderModel, DordeNexEffectBase>, and the loop factory imports DordeNexEffectBase as ReminderEffect, so update and init have to agree on that type. I could spell out DordeNexEffectBase in every signature. An import alias that maps Effect to DordeNexEffectBase is simpler: every signature in the file keeps its current form and the types still line up with the factory's aliases. DordeNexEffectBase and ReminderEffect become abstract rather than sealed. That loosens the package restriction, but any exhaustive when over effects elsewhere probably now needs an else branch, and I still need to check those.

buildReminderText now takes List<String> instead of MutableList<String>. That lets event.selectedDays pass straight through without a copy. I should confirm that the event field is a read-only list.

Behaviour must not change. A null reminder still counts as missing days. An empty selection still sets the error. Parsing still throws if the event's date or time does not match the formatters. Tests should pin down several cases: ShowNotificationsRequested dispatches exactly ReminderEventOption.INSTANCE, NoChange produces no model or effects, ReminderLoaded with null sets missingDayError, and UpdateReminderStatusRequested with empty days sets the error and the expected status text.